The shared network-state receiver assumes a single application for the life of the process. When a new application context appears while older screens still count as registered, as happens between test runs in one JVM, the receiver is never registered on the new context. Unregistering can also act on the wrong context. Connectivity changes should always reach observers on the current application, and stale unregisters should do nothing.

Right now `NetStateChangeReceiver` keeps a static `INSTANCE` and an `mRegisterCount`. It calls `registerReceiver` only when the count goes from zero to one, and `unregisterReceiver` only when it drops back to zero, always on whatever `getApplicationContext()` returns at that moment. The count is static and outlives any one application. If screens from an earlier application never unregistered, which is likely in test runs where activities are not destroyed, the count stays above zero. The next application then never gets the receiver, and connectivity broadcasts never reach observers. An unregister issued against the new context could also hit a context the receiver was never registered on.

I plan to remember the application context the receiver is bound to in `mRegisteredOn`. When `registerReceiver` sees a different application context, it re-binds: it registers on the new one and resets the count, then increments as usual. `unRegisterReceiver` acts only when the caller's application context matches `mRegisteredOn`. When the count falls to zero or below, it unregisters on that stored context and clears both fields. Unregisters from an old context are ignored, so a late teardown cannot disturb the current binding. I leave the old context alone rather than unregistering from it, since it is probably already gone. A test should start one application, register, switch to a fresh one, and check that observers there still receive connectivity changes and that a stale unregister has no effect.